The pet only ever does its plain attack. Even after the pet learns a weapon skill from a pet egg, and even when the hero has full stamina, it keeps rushing the enemy with normal strikes and never uses the skill. When the hero attacks with full stamina, a pet that knows a weapon skill should use it. The pet test should cover this so the skill path cannot break again unnoticed.

In AutoPlayer, when the hero attacks, the pet picks a target and always sets mode to 2, so the weapon-skill mode is never chosen. The planned fix chooses mode 3 when the pet has a weapon (weaponIndex is not -1) and the hero's stats[4] equals stats[5]. Once that mode can run, other things need fixing too. combo should start at -1. abilityBits should belong to each pet instead of being static. The approach distance should use the target's live position, not a stale targetX/targetY. All of that lives in AutoPlayer. fightsAndLevels only checks that the pet reaches states 5–7 and then gains experience and levels, so it says nothing about the skill.

I'll move the existing loop into a small helper, petReaches(pet, from, to). It has the hero attack once per frame for up to 60 frames and reports whether pet.attrs[3] enters the given range. The first check stays petReaches(pet, 5, 7). After that the test lets 20 frames pass, drops a pet egg (item 46) at the hero's feet, presses '5', and fills the hero's stamina. It then asserts the pet reaches states 8–12, which should be the weapon-skill actions. The test keeps the enemy alive until then so the pet still has a target. The existing experience and level checks stay at the end.